The Robolectric test host can drive the app but gives tests no way to check what is on screen mid-animation, or what the app opened. Every tap runs the clock until things go quiet, so a 100 ms shake or a 500 ms image swap has already finished before a test can look at it. Launching always waits a fixed quiet time, so a test cannot catch the splash screen before it moves on. Tests also cannot read which image a view shows, or which web pages were opened. I want the host to expose all of this, so the journey tests can assert on transient state and outside links.

Today `tap` finds the view, performs the click or list item click, and then calls `run()`. That runs the app until nothing has started or ended for the default quiet period. A test therefore only sees the state after everything has settled. It cannot tell that a toy showed its "anim" image for a moment, or that the mouse spacer was pushed down. `launch` has the same problem: it always runs with a fixed quiet time, so the splash activity is gone before the test can check it.

The fix I prefer is to let `tap` return `this` without advancing time. Callers then choose with `.run()` or `.run(100)`. I could instead add a separate non-running tap, or a duration parameter on tap. But an explicit chained `run` keeps one tap and makes the timing visible at each call site. The catch is that every existing caller of `tap` that relied on the implicit run now has to chain `.run()`. The tests in other files will need a look for that. `launch` takes a `quiet` argument defaulting to 1000, so current calls stay the same.

To read the image, the dump code already turns an `ImageView`'s drawable into a resource entry name through `shadowOf(drawable).createdFromResId`, skipping 0. I will move that into a private `image(view)` and have the dump use it, and add a public `image(name)` that resolves a view by name. If the name is missing, that should fail loudly rather than return null. A null result stays reserved for "not an image" or "no resource id". For outside links, `start` already detects intents without a component and prints their data. I will also record that data as a string in a public `opened` list, next to `sounds`.

Tests should cover several things. A toy's anim image should be present 100 ms after a tap and gone later. The mouse spacer margin should be set and then reset after 500 ms. Background images should follow the tabs. A short-quiet relaunch should still be on the splash activity, with the main activity reached after a further run.